The numbered-section screen is full of bare numbers that carry game meaning: object ids like 3, 42 and 29 for meals, Lianor tubers and Tarama seeds, and special levels -1 and -5 for the story-so-far and Coming of Grey Star screens. Comments have to explain what each number is, and the same ids are repeated across other screens, so a wrong id is easy to miss. I want these referenced by readable names shared across the app, with exactly the same gameplay behaviour. The redundant casts on view lookups can go at the same time.

Right now the section screen hard-codes object ids throughout. The "MEAL" lost-object handling removes one object 3 and falls back to object 42 only when no 3 is held. The eating context menu shows counts of 3 and 42. Three willpower menus add up object 29 from the backpack and the herb pouch. The item handlers remove 3, 42, or 29, with the pouch tried first. On death, the level is reset to -1, or to -5 in book 1. The comments exist mostly to say what those numbers mean, which shows the code does not explain itself.

The underlying problem is that the ids are game-data facts scattered as literals. The equipment setup, story-so-far and looting screens repeat the same pattern with their own literals (backpack, meal, herb pouch, nobles and so on). I'm moving all of them onto one shared set of named ids on GreyStar: GreyStar.OBJECTS.OBJ_MEAL, OBJ_LIANOR_TUBER and OBJ_TARAMA_SEED here, plus level names LEVEL_STORY_SO_FAR and LEVEL_COMING_GREY_STAR. A local constant block in this class would be quicker, but the other screens need the same ids. Per-class copies would just duplicate the literals under new names, so a central definition is the point.

This is meant to change nothing at runtime, so the key edge case is value fidelity. Each named constant must equal the literal it replaces: meal 3, tuber 42, seed 29, story-so-far -1 and coming-of-Grey-Star -5. I also keep the control flow exactly as it is. The labelled `_auto` block still breaks after removing a meal, so a tuber is taken only when no meal is held. The seed count still sums the backpack and pouch. Removal still calls removeOneHpObject first and uses the backpack only when that returns false. The book 1 override still comes after the default level is set. I'm rewriting the comments that mention ids so they name the items instead, since an id number in a comment would now go stale silently.

While editing the same file, I'm dropping the explicit casts on findViewById and on l.findViewById for the sub-section container and the GsButton lookups. The generic return type infers the target type, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic. I believe it does, but I should confirm the build before relying on it. I'll leave the remaining cast on the subtitles GsTextView for now rather than widen the edit.

Other places need the same treatment in step. The equipment screen's starting kit, the story-so-far talisman check and level codes, and the looting window's nobles and Kazim stone swap all use the shared names. It is probably worth searching the rest of the project for the remaining raw uses of these ids, so that the constants become the single source. Any id not yet named there needs adding before those call sites can switch.

A test should pin down that the behaviour is identical. Several cases need checking. With both meals and tubers held, a "MEAL" loss removes one meal and leaves the tubers. With only tubers held, it removes one tuber. The eating menu disables the meal entry when no meals are held and shows the tuber entry only when tubers are present, with correct counts. The seed total combines both containers, and using a seed empties the pouch before the backpack. A game over resets the level to the story-so-far value, or to the coming-of-Grey-Star value in book 1. A simple assertion that each constant equals its old literal would also catch a mistyped value cheaply.